The buildings test on the first level checks that a house site gets placed and built, but only through state values. It never looks at what is drawn. A site could be painted in the wrong place, or leave pixels beside its 2x2 footprint once the villagers finish it, and the test would still pass. The test should check the map as drawn: the site appears at the cell where it is placed, nothing is drawn beside its footprint, and nothing remains there after the house is built.

Today the house-site test moves the cursor to cell (13, 9), presses FIRE, finds the new building with buildingOfType(14), and follows its stateBuffer values until the build reaches 50. All of its checks are on state. The colour lookup on layer 0 currently sits in StartTest as a static helper for the splash and the loading bar. I am moving it into GameDriver as pixel so that both tests can share it, since layer 0 later holds the map. StartTest will then call GameDriver.pixel.

In BuildingsTest I add a small cell(x, y) helper. It turns a map cell into a pixel at the cell's middle, subtracting game.scrollX and game.scrollY and using 22 by 16 cells, with the same 22 and 16 added as an offset. Before pressing FIRE, I record the colour of cell (14, 9), which is right of the house's 2x2 footprint. After the tap, I wait up to 3000 ms for cell (13, 9) to differ from that colour. That shows the site was drawn somewhere. Then I assert that (14, 9) still has the recorded colour, so the site did not spill to the right.

Once the build reaches 50, I step one frame with nextFrame so the finished house has been repainted, and I check (14, 9) again. Comparing a cell against its own earlier colour avoids hard-coding terrain colours that could change. The edge case is scrolling: if the view moves between reads, the cell coordinates would shift. The helper reads the scroll fields on each call, which covers that. The check assumes the site's colour at (13, 9) differs from the ground at (14, 9), which is probably true for this map but worth confirming.